Video streams and web pages in the app still open fixed backend addresses written into the code, while the API calls already follow the configurable backend setting. When the backend is pointed somewhere else, for example a replacement server in tests, on-demand and live HLS players, the camera player, the consultation page and the forecast web maps keep going to the old hosts. Every stream and page address that names a backend host should follow the same backend setting, keeping its path and query. The screen tests should check this instead of expecting the fixed hosts.

RetrofitUtil can already move an HttpUrl onto the configured backend by swapping in the target's scheme, host and port, and the Retrofit traffic goes through that. The places that hand a plain string to a player or a WebView skip it. DemandVideoActivity calls startVodPlay with the raw URL. WeatherVideoActivity loads a literal page address. The ECMWF and numeric-forecast map screens load a base URL with parameters appended. Several screens set HLS URIs on video views directly. So the screen tests still assert literal addresses on several different hosts and ports, and nothing moves when the backend setting changes.

The cleanest fix is a string overload of toBackend. It parses the text with HttpUrl.parse and reuses the existing HttpUrl version. If the text does not parse as an http url, it returns the text unchanged. That matters because a WebView later receives "javascript:" URLs for the sign-in injection, and those must not be touched. Query strings on the web map URLs survive because only the scheme, host and port are rebuilt.

For the video views I would rather not chase every caller that sets a URI. Several screens probably get their stream addresses from server data, and the channel and quality switching sets new URIs repeatedly. CustomVideoView can override both setVideoURI overloads, the one with headers included, and pass the rewritten Uri to super. Then whatever VideoView stores in mUri is already the backend address. This covers every screen that uses CustomVideoView. I still need to check that the players in these tests really are CustomVideoView instances and not plain VideoViews. The TXVodPlayer path and the WebView loads are single call sites, so wrapping them where they happen is enough there.

Edge cases to keep in mind: the fixed addresses use more than one host and port, and the expectations assume all of them map to the one backend. Whether the HttpUrl version rewrites only known backend hosts or every host still needs a look, because third-party stream URLs should probably stay as they are. A null or empty string must not throw. HttpUrl.parse returns null for an empty string, so that text comes back unchanged, but it throws on a null string.

In the tests, each literal expected address becomes the backend setting read from the system property named by RetrofitUtil.BACKEND_PROPERTY, followed by the path. A small onBackend helper in both ContactScreensTest and MonitorScreensTest does this. The helper appends the path directly, so the property is probably given without a trailing slash, and I should confirm how the test setup defines it. The tests should pin down the VOD play URL, both the main and the small video view across the channel and quality switches, the camera stream, and the consultation page URL. They should also keep the check that the page still receives the "javascript:" injection containing "typeLogin-btn" after onPageFinished.